The alarm picker's alarm-adding call refers to its Rx helpers, schedulers and disposable helper by opaque short names such as bd.a_2, bd.c_2, cd.a_2 and cc.b_2. Nobody can tell which library or thread is meant. These should be replaced with the fully qualified library names, with no change in behaviour.

Right now AlarmPickerActivity sends api.addAlarms with the "AIID" extra, repeat, the picked time, daysOfWeek and occurrence. It subscribes on the scheduler from cd.a_2.c() and observes on the one from cc.b_2.c(). The subscription is made through bd.c_2.g and handed to bd.a_2.a so it gets disposed. On error it toasts the ApiException's displayMessage, or R.string.error_alarm_registered if there is none. None of these short names says what it refers to. The same ones recur in MyInfoActivity, TalkReceiverActivity and DeviceConnectActivityBLE, which are getting the same treatment.

I'll write each one out as its real qualified reference: io.reactivex.rxkotlin.DisposableKt and SubscribersKt, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the member calls a, g and c as they are, so only the names change. Reworking the chain into a different subscribe style would be a separate, riskier change. A test should confirm that a failed addAlarms still shows the toast, and that the work runs off the main thread with results coming back on it.